CommParser has collected a number of throwaway local variables that add nothing. They are written once and read once, or they only copy another variable under a new name, such as a misspelled "fistStreet" that copies sStreet. This clutter makes the parsing code harder to read and review, and it draws warnings from static analysis. The goal is to remove these redundant intermediates across the class while keeping behaviour exactly the same. Every parse method should return the same values, set the same fields and take the same branches as it does today.

Several spots in CommParser use a local that is only a pass-through. parseVecMapLabel declares feat as null and then returns it, so the method always returns null. The image-data parser declares tvData ahead of time, assigns kv.getValue() to it and casts it to TonBinary in the very next statement. The edge parser stores CommHelper.getInt of FLAG1 in _nFLAG1 only so it can switch on it. The exit parser copies nSep into nBranch and then tests and slices using nBranch. The address code copies sStreet and sXStreet into fistStreet and secStreet just to pass them to the ProxyAddress setters. None of these copies is read a second time except nBranch, which never changes after it is copied, so they are just noise.

I plan to inline each one rather than rename it. Renaming, for example fixing "fistStreet", would still leave a variable with no purpose. The FLAG1 case needs a little care: the value is read exactly once and only the switch uses it, so moving the getInt call into the switch expression keeps the same evaluation and the same case mapping. For the exit string, nBranch always equals nSep when it is tested. Testing nSep >= 0 and slicing from nSep + 1 therefore gives the same sName in every case, including no separator, a separator at position 0 and a trailing separator. The branch extraction that is guarded by nSep > 0 stays as it is. kv is still declared and used before the cast, so the early-return checks earlier in that method are not affected.

The edits are all local to this file. Nothing outside it can refer to these locals, so no callers need to change. I will leave the odd mixed tab and space indentation in the address block alone so the change stays focused.

Tests should pin down that behaviour is unchanged. parseVecMapLabel still returns null. Image bytes from the first body pair end up in status.imageData. FLAG1 values 0, 1, 2 and some other value still map to directionality -1, 1, 0 and 0. RAWSTRING inputs like "2/Main St", "A/Exit", "3/" and "Exit" still produce the same branch and name decisions. The ProxyAddress still carries the street and cross-street names it was given.